The letter-tile binding for large screens (sw600dp) picks its stroke widths and tile, text and background colours by raw numeric resource IDs. Those numbers are not tied to any named resource. When resources are added, removed or reordered they can point at the wrong colour or dimension, or at nothing, and the compiler never notices. I want every colour and dimension lookup in this binding to go through the app's named resources, so renames and additions are checked at build time. Tiles must look exactly as they do today in every state.

In its rebind logic, ItemLetterBindingSw600dpImpl resolves everything through literal integers. The stroke width comes from getDimension(2131099651) when the tile is selected and getDimension(2131099649) otherwise. The stroke colour and label colour switch between 2131034743 and 2131034145. The checked background switches between 2131034146 and 2131034706. The success colour picks 2131034147 or 2131034223 depending on the enabled state. Two later overrides apply 2131034707 when isError is set and 2131034224 when isEnabled is set. Nothing in the source ties these numbers to a name, so no reader can tell which colour a tile gets without looking the number up by hand.

The real problem is that these IDs are assigned by the resource compiler. Adding or removing a colour or dimension can renumber the rest. When that happens this class keeps compiling and quietly paints tiles with a different colour, or crashes with a missing resource. The fix is to refer to each resource by its generated name in the project's R class, co.welridor.wordtapgame.R. Then the build fails if a name disappears, and the ID always follows the resource. I considered two alternatives. I reject keeping the numbers with comments beside them, because the comments can drift just as easily. I also reject looking the resources up by name at runtime with getIdentifier, because it is slower and still gives no compile-time check.

The mapping has to be exact, since the goal is zero visual change. By their ranges, the 2131034xxx values are colours and the 2131099xxx values are dimensions, which fits with colour and dimen names. I map 2131034743 to textDark, 2131034145 to textLight, 2131034146 to backgroundDark and 2131034706 to backgroundLight. I map 2131034147 to tileCorrectColorBlind, 2131034223 to tileCorrect, 2131034707 to tilePresent and 2131034224 to tileAbsent. This file's dimensions are the large variants: tileStrokeSelectedLarge for 2131099651 and tileStrokeLarge for 2131099649. The default-width binding uses tileStrokeSelected and tileStroke instead. Mixing those up would make large-screen tiles look like phone tiles, so I need to keep them straight. The label colour has two branches. The highlighted branch and the checked override use opposite pairs of textLight and textDark, and I have to preserve that inversion.

Apart from the constants, the control flow stays as it is. That covers the dirty-bit tests, the ordering in which the error and enabled overrides replace bgColor, and the zero fallbacks. I only swap in the names and add the import.

The same numbers appear elsewhere and need the same treatment to stay consistent. ItemLetterBindingImpl uses them for its card colours, and uses the non-large dimension IDs 2131099650 and 2131099648 for its strokes. DialogTutorialBinding uses them for its five cards. GameViewModel uses literal IDs for sound IDs, the level format string, the tutorial texts and the default colours handed to LiveDataMapper. Other files probably hold more literals, so I should search the project for remaining 2131xxxxxx values. I also still need to confirm that each name exists in the values resources with the right type, and that the large dimensions are defined for the sw600dp configuration or have a default.

For testing, I want an instrumented test that inflates the letter item on a large-width configuration and drives the selected, checked, highlighted, error and enabled states. It should assert that the card's stroke width, stroke colour, background colour and label colour equal the values resolved from the named resources. A companion check on the default configuration should confirm that the non-large stroke dimensions are used there. A simple build that compiles against R already catches any misspelled or missing name.